The store finder screen keeps its map helper observing the fragment's lifecycle after the view is destroyed. The map reference also outlives the view. When the view is recreated, stale map state lingers, and failures loading stores vanish silently. Each view should own its map cleanly, and load errors should be visible in logs.

Right now the fragment adds mapViewHelper as an observer on the fragment's lifecycle, not on viewLifecycleOwner, and restores its map state from savedInstanceState when the view is created. Nothing undoes that when the view goes away. When the fragment is on the back stack, the view is torn down but the fragment lifecycle continues, so the helper keeps receiving events for a map view that no longer exists. The map field also keeps pointing at the old GoogleMap. On the next view creation, a second observer is probably added.

I'll override onDestroyView to remove the observer, call mapViewHelper.onDestroy(), and null out map before calling super. Switching to viewLifecycleOwner for registration would be an alternative, but the helper may need explicit destruction anyway, and keeping the setup symmetric is clearer. Separately, the runCatching around storeApi.getStores() swallows errors. I'll log them with Logger.e in onFailure and keep the empty-list fallback.

A test should recreate the view and check that there is a single observer, that map is null after onDestroyView, and that a failing getStores gets logged.